On the credit screen, the months list and the rewards list show duplicate rows when the data loads more than once. Each new response adds its rows after the rows already there. Each load should replace what is shown, so the lists display only the latest data.

When a response arrives, the code builds a string array from response.getMonths() and inflates one row per item through AreaAdapter.getView, adding each row straight into the listCons LinearLayout. It does the same with response.getRewards() and listMonthly. Nothing clears these containers first. So if the request runs a second time, probably from a refresh or returning to the screen, the old rows stay and the new rows are added after them. Because the layouts are plain LinearLayouts filled by hand and not ListViews backed by an adapter, the adapter has no way to replace the old views.

The fix is to call removeAllViews() on each container right before its fill loop. That covers both containers, and it also handles an empty response, which now leaves the list blank instead of showing stale rows. A test should run the load twice and check that the child count of each layout equals the size of the latest list.